ToastUtils is reached from Java in mixed ways today: some callers use `ToastUtils.instance`, others `ToastUtils.Companion`. With the utility reshaped into a single Kotlin object, these calls no longer match it. PermissionManager and the other callers need to compile again and show the same toasts as before.

PermissionManager shows toasts in two places. When `hasPermission` is false and `withToast` is set, it shows a long toast with the `ng_no_permission` string. The permission request's `onError` callback shows `msg` as a long toast. Both go through `ToastUtils.instance`, which probably no longer exists once ToastUtils is a plain `object`. From Java, such an object is reached through its `INSTANCE` field, so I am switching both calls to `ToastUtils.INSTANCE.showLongToast` with the same arguments. The conditions and messages stay exactly as they are.

I could keep an `instance` alias or add `@JvmStatic` so callers stay untouched. But callers already split between `instance` and `Companion`, and one accessor everywhere is clearer than keeping aliases around. Every Java caller that uses either form has to be updated the same way. I have done this in the dialogs, the bridges, PickImageHelper and the others. A Kotlin caller also switches from `showToast` to `showShortToast`, and I still need to check whether other `showToast` users exist. The test is that the project compiles. A missing permission with `withToast` should still toast once, and an `onError` should still show its message.